On apply bills the approved quantity (auditqty) is the figure that should drive the base quantity. Our unit-and-quantity helper only keeps base quantity in step with the ordinary business quantity. So when a user edits the approved quantity or changes the unit, baseqty goes stale, and editing baseqty never updates the approved quantity. We need both directions kept in line through the material's unit conversion.

Form plugins also look up the same unit conversion rate for many rows on one screen. Each lookup hits the conversion service again, so repeat lookups within a screen should reuse the rate already found.

The helper converts between a row's unit and base unit and writes the result back inside model.beginInit()/endInit(), so the write does not fire another change event. The existing row-level setter works only on the business quantity. An apply bill uses auditqty as the governing quantity, so I'm adding a sibling setter with the same shape. It reads the "billentry" row, resolves the material to its masterid when there is one, and returns early when unit or baseunit is missing. A change to baseqty converts base unit to unit into auditqty. A change to auditqty or unit converts unit to base unit into baseqty. Both writes use getDesQtyConv inside the init bracket, so the value I set does not trigger the reverse conversion.

For the repeated lookups, I'll add a getUnitRateConv overload that takes an IPageCache. The cache key is material_unit_asstUnit, and the rate is stored as a plain string. On a miss it calls the existing four-argument version with a null map. It stores the result only when the rate is non-null and a cache was passed, so a missing conversion gets looked up again next time instead of being stored as null. A null pageCache behaves like no caching at all. I prefer the page cache to the existing Map argument because the map lives only for a single call, while the page cache lasts for the whole screen.

Adding this overload makes any bare null fourth argument ambiguous between Map and IPageCache, so it no longer compiles. The primitive-long wrapper in this file passes exactly such a null, and I'll cast it to Map<String, String>. Other callers that pass a literal null probably need the same cast, and that still needs a look across the project. The apply-bill plugins still have to be wired to call the new setter.

Tests should check the following. Editing auditqty converts it into baseqty. Editing baseqty converts it back into auditqty. Changing the unit recomputes baseqty from auditqty. A row without a unit or base unit is left untouched. A second rate lookup with the same key is answered from the cache. A null rate is never cached.